Several screens name their data fields after the wrong thing. The player screen keeps its team array in a field called `schedule`, which misleads anyone reading the click handler. Names should match the data they hold, with no change in behaviour, so the code is easier to follow.

In the player screen, the `M_Teams[]` field is called `schedule`. `onClickListener` indexes into it by position and passes `getTeamUrl()` as the "url" extra to `WebviewActivity`. The name was probably copied from the schedule screen. It tells the reader nothing about what the array holds. The same mislabelling turns up elsewhere: the team screen's array, the players model and the player adapter (`m_teams`), the score model (`m_schedule`), the stadium adapter's constructor parameter, and the home image array. I'm fixing them all together so the naming stays consistent.

The obvious name is `teams`, since that matches the element type. I'll check any other references to the field in this file, such as an observer that assigns it, and rename those too, or it won't compile. It's also unclear why a player screen holds `M_Teams` while its model yields `M_Players`. That needs a look, but not here. Behaviour must stay the same, including the "url" extra key. A click test should confirm the expected URL still reaches `WebviewActivity`.